The room banner model calls its two lists a "member list" and a "rank list", but they really hold activity banner groups and lottery banners. Readers get confused by these names. The lists and their accessors should be named for what they hold, and behaviour should stay the same.

In LiveRoomBusiness, the code builds an outer list of ItemListModel from fullRoom.newBanner. It stores that list with setMemberList. It then fills a list of BannerItemModel from fullRoom.lottery and stores it with setRankList. RoomListModel's own doc says "Member list and rank list", which is plainly wrong. The code that reads these lists passes the rank list to showBanners and the member list to updateActivityList. So the real meaning is activity groups and lottery banners. I'll rename the fields, getters and setters in RoomListModel to activityList and lotteryList and fix its doc comment. This is a pure rename, not a wrapper or alias, so the old misleading names don't stay around.

Every caller has to move in step. That means both call sites here, the banner-building in LiveRoomRepository (two places each), the setBanners code in both LiveFunctionContentFragment and V2, and the display code in LiveFunctionContentFragment. After that I still need to search the project for any other getMemberList or getRankList callers. I must keep the attach-before-fill order, because the comment says the model sees entries as they are added. reset must keep putting in fresh lists. A test should check that after the mapping, newBanner groups land in the activity list and lottery items land in the lottery list, with the same contents as before.